The second tab in the bottom navigation bar, labelled "Занятия", opens the home screen, just like the first tab. That makes it useless. Tapping it should open the knowledge map, so that each of the four tabs leads to its own place.

In MathView.nav, four labels and four icons are paired with a Runnable array, a. The first two entries both call go("home"), so the "Занятия" tab, whose icon is iconMap, goes to the same screen as "Главная". A comment states outright that both tabs lead to home. I need to make sure a "map" screen is registered with go() and draws a nav bar that highlights tab 1. That is an inference, so I still have to check it. If the screen exists, the fix is to point the second action at go("map") and update the comment. The hit zones, labels and selection highlight stay as they are. The deferNavigation path only stores the index and returns, so it is not affected.

Tests should tap "Занятия" on the home screen and assert that the screen becomes "map". They should also check that the other tabs still reach home, the review and the profiles.